The road check calculation screen calls the road manager and the point recorder by method names that don't match what those classes currently expose. It resets defaults, installs a fresh landform record, and reads left and right cross-section counts and widths through those mismatched calls. Other screens are being brought onto the same recorder call. This screen must use the names the road manager and recorder actually provide, so it builds and behaves as before. That means resetting on open, starting the recorder correctly, and listing cross-section widths only for sides that have sections.

This screen leans on a shared road manager in three places. On creation it sets the offset to 0 and then calls `resetDefaults()` so leftover singleton state does not leak into the results. In two result builders, one for a computed stake result and one for a node looked up by mileage, it checks `getLeftCrossSectionCount()` and `getRightCrossSectionCount()`. For each side that has at least one section, it appends a width line using `getLeftCrossSectionWidth` or `getRightCrossSectionWidth` at the relevant mileage. Before opening the recording screen it also calls `PointRecorder.setRecord(new LandformRecord())` and then `onResume()` on the recorder instance.

None of these names line up with what the manager and recorder expose. The other screens show the spread. The Sokkia base screen calls `setRecord`, the road add-peg screen `setRecorder`, the base coordinate screen `setCurrentRecord` and the line add-peg screen `setLandformRecord`. All of them are moving to the single `PointRecorder.setInstance(...)`. So this file has to follow, or it won't compile against the unified recorder. The road manager side is the same kind of fix. The count and width accessors become `getLeftCount`/`getRightCount` and `getLeftWidth`/`getRightWidth`, and the default reset goes through `calculate()`.

I'm keeping this to a straight rename at each call site rather than adding local wrappers or adapter methods that keep the old names alive. Wrappers would keep two vocabularies for the same operations and hide drift the next time the manager changes. Every caller is being updated anyway. I leave the surrounding logic alone: the `> 0` guards, the `Formats.format` patterns, the mileage arguments, and the order of `SetOffset(0)` before the reset. The comment on creation still describes a reset of offset and defaults. I should confirm that `calculate()` really restores defaults and does no heavier work that could run before data is loaded. If it does more, the comment or the call order may need another look.

Edge cases are about keeping behavior identical. When a side has zero sections, no width line should appear for it. When both sides have sections, left must still come before right. The width for the stake result must use `result.getMileage()`, while the node path uses the passed `mileage`. On the recorder path, the new record must be installed before `onResume()` is called on the instance, as now. The other callers of the old road manager names elsewhere in the project still need a search so none are left behind.

A test should pin down a few things. With no left sections and one right section, the result text has only the right width line. With sections on both sides, both width lines appear with values matching the manager's width at that mileage. Opening the screen resets the manager's offset to 0. After tapping the record action, the recorder's current instance is a new `LandformRecord` and has been resumed.